In the collage puzzle factory, the integer that picks which theme a piece is drawn with is named "degree" everywhere. That name suggests an angle or rotation. Anyone reading createPiece or createCustomPiece has to find out separately that the value is a theme chosen from the templates. The CustomPiece class comment even has to explain "theme (degree)". I want the parameter to be called what it is, a theme, in the factory methods, their doc comments and the piece constructors they call. Behaviour must stay exactly the same, because this is only about readability.

Today createPiece takes shapeMode, style and an int named degree. Shape mode 0 goes into the slant branch. There, style 2 and 3 pick SlantPieceType2 and SlantPieceType3, and style 0, style 1 and every other value fall back to SlantPiece. Any other shape mode, negative ones included, goes into the straight branch. In that branch, styles 1 to 9 map to StraightPieceType1 through StraightPieceType9, and style 0 and anything outside that range give StraightPieceType1. createCustomPiece ignores shape and style and just wraps the value in a CustomPiece. In every path the third argument is passed to the constructor untouched. It is never used as an angle anywhere in this file, so "degree" tells the reader nothing true about it.

The CustomPiece comment says the value is the theme picked from the custom templates. That is the meaning I want the name to carry. I am renaming the parameter to theme in both factory methods and updating the two Javadoc sentences that mention it. I am also renaming it in CustomPiece's constructor and cleaning up that class comment so it no longer needs the parenthetical. I considered leaving the name alone and adding more comments, but a comment that has to explain away a misleading name is the very problem here, so renaming is better. I also considered a wrapper type or an enum for themes. That would change the signatures every caller depends on and goes well beyond a readability fix, so I am keeping the int.

Java parameter names are not part of a method's signature, so callers of createPiece and createCustomPiece need no edits. The switch structure, including the duplicate SlantPiece arms for style 0 and 1 and the shared case 0/default in the straight branch, stays exactly as it is. The other piece classes, such as SlantPiece, the StraightPieceType classes and probably CustomPuzzleLayout itself, likely still name their constructor argument degree. They still need a look so the rename is consistent across the collage package, but that is not required for this change to compile.

Since nothing behavioural moves, a test only needs to pin the mapping down. Shape mode 0 with styles 0 to 3 and an out-of-range style should give the expected slant classes. A non-zero or negative shape mode with styles 0, 1 to 9 and an out-of-range value should give the expected straight classes. The theme value given to createPiece or createCustomPiece should reach the constructed piece unchanged, if the layout exposes it.